The front article and gloss views in the topics list expose the topic-hat flag as a plain mutable property that any caller can read and write. The views should own that state and only accept it through an explicit setter, while topic lists keep showing topic hats exactly as before.

Today the topics adapter's view holders assign `showTopicHats` straight to `frontArticleView.useTopicHat` and `frontGlossArticleView.useTopicHat` before calling `super.bind`. The comments there explain the ordering: the flag has to be in place before the article or gloss view is bound. The view classes are changing so that the flag is no longer a readable property. It probably becomes a write-only setter, or a setter that does some work of its own. Either way, Kotlin's property-assignment syntax will probably stop resolving at these call sites, so they have to call `setUseTopicHat(showTopicHats)` directly.

I keep the call before `super.bind` in both holders, because the ordering comment still applies. I need to check every other caller of `useTopicHat` across the project, since all of them will break the same way. A test should confirm that a topic list with hats enabled renders them, one with hats disabled does not, and the result is the same for regular articles and gloss articles.